The debug screen's renderer imports the Kotlin runtime types (function interfaces, Lambda, Intrinsics, Unit) from a placeholder package instead of the real kotlin packages. It also reads the debug-log preference through a helper class whose name no longer matches the project's preference store. These references need to point at the actual types so the debug screen compiles and keeps working. The preference key and the switch, menu and ad button behaviour should stay as they are.

The renderer is a Lambda implementing Function3. Its Kotlin types come from the `unnamed` package: Function0, Function3, Intrinsics, Lambda and Unit. It also calls `PrefsUtils.observeBoolean(activity, "pref_log_debug", false)` to feed the debug-log row through `ComposeUtils.observePreference`. The neighbouring main-screen classes are being moved to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Unit`, and from `PrefUtils` to `PreferenceStore`. `DebugSettings` now goes through `PreferenceStore` for the same preference. If this file keeps the old names, it either fails to compile or ends up with a separate copy of Lambda and Unit that the other classes don't recognise. So I point these imports at the real kotlin packages and switch the preference read to `PreferenceStore.observeBoolean`.

I keep the call's arguments unchanged: the `"pref_log_debug"` key, the false default, the `OpenMenuAction` and `DebugLogToggleAction` callbacks, and the 384 flag. I leave the Compose-side `unnamed` imports alone because those are a separate concern. I still need to confirm that `PreferenceStore` actually exposes a static `observeBoolean` with this signature. `observePreference` expects a `LiveData<Boolean>`, and `DebugSettings` already uses `PreferenceStore.getBoolean` and `putBoolean`, which suggests the method exists. I also need to check whether anything else still references `PrefsUtils`. A test should check two things. First, the switch shows the stored `pref_log_debug` value and writes changes back through the same key that `DebugSettings.openMenu` reads. Second, the ad button still enables once `adReadyState` becomes true.